Removing and pasting items in the workflow package manager misbehaves. Server packages ("Engine" save type) are not always recognised, so they can be treated as file packages. Removing a package takes it out of the tree and the editor even if the user answers No. Removing a process or dump process happens with no confirmation at all. Pasting a copied process can corrupt its XML, because id text is swapped wherever it appears. Pasting into a package that already has the matching dump process adds that dump process a second time. Each of these should just work correctly.

Several places in the package manager check the save type with reference comparison against "Engine": in the process and package delete paths, in load, and in save. That only works when the string happens to be the same interned instance. A save type read from a file or built at runtime fails the check, and a server package is then routed to the file IO manager. I will switch all of these to a literal-first equals. That also keeps a null save type from throwing.

removePackage currently calls removeInternalFrames and remove before calling delete, and tree.remove after it. delete is the method that asks the user. Its own comment says the editor frames, list entry and tree node are dropped only after a YES answer. So the UI removal does not wait on the answer, and answering No still leaves the package gone from the tree and the list. Since delete already does that cleanup behind the confirmation, removePackage should just delegate to it.

removeProcess and removeDumpProcess take the opposite approach. They tear down frames and detach the model first, then call delete. I want a single "Process is removed completely" confirmation up front that returns early on anything but YES. After that, each process is deleted through the delete overload with a false flag, which probably suppresses a second prompt; I still need to confirm what that flag does. For a dump process I will loop over its contained WfProcess entries rather than passing the dump process itself, since each process is what actually gets deleted from storage.

The paste paths build a table from old ids to new ids and then call replaceAll for each key over the whole XML string. That has two problems. First, the key is used as a regex and matched as a plain substring, so id "12" also rewrites "112", "120", or any text containing those digits. Second, the keys are applied one after another, so a freshly assigned new id can equal a later old id and be rewritten again. I will replace both loops with one helper that scans once. It matches digit runs bounded by a quote or '>' on the left and a quote or '<' on the right, looks each run up in the table, and leaves it unchanged when it is not an old id. Because each match is resolved once against the original table, chained rewriting cannot happen. appendReplacement treats '$' and '\' specially, but both the new ids and the matched text are digits here, so that is fine. This assumes ids are numeric; if NameIdManager or the source XML ever produces non-numeric ids, those would not be matched, so I should check that. The file needs the java.util.regex imports for Matcher and Pattern. Enumeration may become unused, depending on other uses in the file.

In the process paste, the code already searches the target package for a matching dump process and records it in found. But it then unconditionally adds a listener and adds the dump process to the package. When the dump process already existed, this duplicates it in the package and registers the tree listener twice. I will guard the listener registration and the add with !found. The new process is still added to the dump process, and the tree is still repaired, in both cases.

Tests should pin down several things. Answering No to removing a package leaves it in the tree, the list, and the editor. Answering No to removing a process or dump process changes nothing. A save type equal to "Engine" but built as a new string object goes to the server IO manager. Pasting a process whose ids are substrings of each other, or of other numeric text, yields correct XML. Pasting twice into the same package does not create a duplicate dump process.